In the tutorial screen's layout code, the button row and the page area are sized with bare numbers like -1 and -2. A reader has to know Android's internal values to see what size each view gets. The sizing should state its intent plainly, with the on-screen layout left exactly as it is.

In ClickHost's layout setup, the skip and next buttons go into a horizontal LinearLayout, each with width 0, height -2 and weight 1. The root is a vertical LinearLayout. The view pager gets width -1, height 0 and weight 1, and the button row gets width -1 by -2. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine, but the literals hide that, and a wrong sign or digit would go unnoticed in review.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so measurement does not change. The zero dimensions paired with weight 1 stay as 0 because they mean "let weight decide," not a named size. Other files are untouched. A check should confirm the tutorial still shows the pager filling the space above an equal-width, wrap-height button row.